Several behaviours that users rely on have no test guarding them in the test class for the HMS main screen. Opening the map should centre it on the same fix the main screen shows, with the user's marker there. The satellite-list preference should decide which list screen opens from "select satellite". The camera (AR) view should correct the magnetic heading by the declination the main screen passes, as the main compass does, and turn green on the target azimuth. Without tests, a regression in any of these would go unnoticed.

The test class builds the HMS main activity under Robolectric and checks the permission flow, the compass, and the AR menu item's extras. The compass test creates its own SensorManager and the accelerometer and magnetometer shadow sensors as locals, so no other test can drive orientation. The AR test checks that the intent carries "azymutOK" and "elewacjaOK". It never opens ARview_HMS, so nothing confirms that the camera view uses the "dec" extra. The map screen and the list preference have no tests at all.

I want the sensor plumbing shared, so I'll move the SensorManager and the two sensors into fields and add a helper that lays the device flat facing a given magnetic heading. Gravity goes along +z at 9.81. The magnetic vector is (−30·sin h, 30·cos h, −30), which for a flat device gives azimuth h from getRotationMatrix/getOrientation. I send the pair 40 times because the activity probably smooths readings, and one event would leave the displayed value between old and new. I'm inferring that filtering, so the loop count only needs to be generous, not exact. The existing compass test can then use the fields instead of locals.

For the AR view, the fix at 52, 21 should give a declination near 7°. I'll assert the "dec" extra within 1.5° so a small model difference doesn't break it. Facing magnetic north, the azimuth label should read the declination truncated to an int plus "°". That matches how the text is probably formatted, though I still need to check ARview_HMS's rounding. Facing 182.3 minus the declination should read "182°" in green, which pins both the correction and the on-target colouring. The sensors have to be added to the shadow SensorManager before the view is built, since the activity registers its listeners at start.

The map test runs over two different fixes, Warsaw and Madrid. A hard-coded or default position can't pass for both, which one fix alone can't rule out. It sets the last known GPS location, opens the map through the show_map menu item, builds map_HMS from the started intent, and idles the main looper so getMapAsync has delivered. The map fragment sits inside a fragment hosted at android.R.id.content, so I reach it through the child fragment manager. I assert that the first marker is at the fix within 1e-4 and that the camera target equals that marker. That relies on the Robolectric GoogleMap giving markers and camera position back. If it doesn't, the test needs a shadow, so I must confirm this before relying on it.

For the preference, I'll build mapSettings, find the "satelliteList" ListPreference and set its value. Then I open SelectSatellite from the selectSatellite menu item and check the class of the fragment in satelliteFragmentContainer. Value "2" should give SatelliteListFragment and "0" NearbySatelliteFragment. I set a non-default value first and switch back after, so a screen that ignores the setting fails on at least one step. Which value is the default still needs a check against the preference XML.

No production code changes. These tests pin down current behaviour: the map centres and marks the main screen's fix, the list preference chooses the fragment, and the AR heading is declination-corrected with a green colour on target. New imports cover ListPreference, Fragment, the two list fragments, and the Google Maps classes.